When a page in the hybrid web view triggers a phone call on a device with no app that can place calls, such as a tablet or a device without telephony, the app crashes. It should instead quietly skip the call and log the failure, so the user stays in the app.

In AlphaNextSWebViewClient's call handling, the code builds an Intent with ACTION_CALL from callUrl and hands it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the callback and takes the app down. The permission handling just before that point deals with a separate failure and does not cover this case.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Loger.LOGe with the URL. I am keeping the existing tag string "KissNextSWebViewClient", even though it does not match this class name, to stay consistent with the code around it. Checking resolveActivity first would also work, but on newer Android versions it depends on package-visibility declarations, so catching the exception is more reliable. I am catching only this exception type, so unrelated errors still surface. A test should fire a call URL on a device with no dialer and confirm there is no crash and an error is logged.